On an article screen, tapping the larger or smaller text buttons changes the button icons, but the page text does not change size. The largest size set with the size button is also lost when the next article opens. Sharing an article by email opens a mail with no subject and no body, because standard mail apps ignore the extras it sends. Leaving an article screen before it has finished setting up can crash in onPause or onDestroy. All four should just work.

The load path turns the stored size, xml_minusNumber, into a javascript:fontSize call on the WebView. It has branches for "m" and "b", with earlier ones probably covering the smaller sizes, but none for "d". So a page opened after the size button picked the largest size shows the default. I'll add a "d" branch that calls fontSize('d'). The big_text_btn and small_text_btn handlers in onClick update xml and swap icons, for example to article_add_h when xml is "b". They never tell the page. At the end of each handler I'll send fontSize with the current xml, guarded by a null check on wv. I'm sending xml itself instead of listing each size again, because that value is already settled at that point and matches what the load path reads.

The email share puts sender and content under the keys "body" and "subject". Mail clients read Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT instead, so I'll switch to those constants and keep the attachment logic as it is. The other share screens, such as the picture detail and related-article shareEmail methods, need the same fix so that all mail shares behave alike.

onDestroy and onPause both call time.record unconditionally. If the activity is paused or destroyed before time is assigned, this throws. A null check on time fixes that. current_item.nid is also read there, and current_item probably has a value by then, but I should check. Tests should confirm that small and big clicks leave fontSize('s') and fontSize('m') as the last WebView URL. They should confirm that pressing the size button twice and then going to the next article loads fontSize('d'). They should check that the article mail carries the title as EXTRA_SUBJECT and shortID as EXTRA_TEXT. Finally, building the activity and then pausing, stopping and destroying it right away should end without a crash.